The profile-editing screen and the sign-up information screen call the image picker and the date picker with bare numbers: a selection mode of 2, a picker type of 1, and a result request code of 66. Nobody can tell what these mean without opening the picker classes, and the code breaks silently if those values change. The calls should read clearly while behaving exactly as they do now.

In UserInformationActivity the avatar flow calls ImageSelectorActivity.start with a literal 2 for the mode. onActivityResult then checks requestCode against a hard-coded 66 before it reads the "outputList" extra. The birthday picker builds TimeSelectDialog with a literal 1 for its type. WriteInformationActivity repeats the same three literals. Nothing ties these numbers to the classes that interpret them. If the picker's request code or mode numbering ever changes, the result check stops matching and the avatar update quietly does nothing.

I will refer to named constants on the owning classes instead: ImageSelectorActivity.MODE_SINGLE, ImageSelectorActivity.REQUEST_IMAGE and TimeSelectDialog.TYPE_DATE. I won't put private constants in each activity, because the request code has to match whatever the picker actually uses when it returns. These constants still need a look or need defining. They must equal the current 2, 66 and 1, or behaviour changes. The other arguments stay as they are, including the leading 1 passed to start, the true flags and the calendar and year passed to the dialog. The dialog constructor with and without a Calendar both receive the same type. A check should confirm that choosing an avatar still reaches the result branch in both activities, and that the birthday dialog still opens in date mode.